Our serializable DTOs, RainWindowDto among them, only give out their serializer through the `Companion` object. Java callers have to go through `RainWindowDto.Companion.serializer()` and cast the result. I want each DTO class to hand out its own typed serializer directly, so call sites stay short and have no casts.

Right now RainWindowDto exposes a static `Companion` field of type `RainWindowDto$Companion`, and the serializer is only reachable through `Companion.serializer()`. From Java that reads awkwardly, and callers probably have to cast the result to `KSerializer<RainWindowDto>` themselves. I'll add a static `serializer()` on the class that delegates to `Companion.serializer()` and casts once, with `@SuppressWarnings("unchecked")` to quiet the cast warning. I'll also import `KSerializer`. Delegating means the Companion stays the single source of the serializer instance and nothing gets built twice.

The same method goes on the other DTOs: TrackDto, BikeDto, PoiDto, RouteForecastSummaryDto and the rest. That keeps call sites consistent. A test should check that `RainWindowDto.serializer()` returns the same instance as `Companion.serializer()`, and that encoding then decoding through it gives back an equal object. That includes the NaN and -0.0 cases the existing equality comment describes for the offset fields.